In the audio similarity results, users cannot tell the ranking that a listed sound really is or is not like the reference. They want "この音声は似ている" and "この音声は似ていない" on the context menu, moving that row closer or farther, so the ordering can be corrected by hand.

The audio analyze test already checks that rows come back in the order "", low.wav, high.wav, broken.wav, and that high.wav scores below low. It says nothing about user feedback, so I am extending it to pin the feedback behaviour. "似ている" should halve the row's distance and "似ていない" should double it. Factors of two are exact in floating point, so I can compare Audio.getScore with == against the stored highScore, and a halve followed by a double must return exactly to it.

The edge case is that the list is probably rebuilt after each adjustment. A row object taken before the first menu action may be stale. So I wait for the row count to settle back to 4, look up high.wav again, and focus that row before the second action. Each check after a menu action uses waitUntil because the update may be asynchronous. In MainTest, where no analyzer is set, I also assert that edit mode shows "この環境では音声解析ができません。" at least once.